Deep links that carry a Base64 value in their "url" query parameter are sometimes read wrongly. When the encoded value contains characters such as '+', the welcome screen and the URI router end up with a garbled value. Both places should recover the original value exactly.

Right now WelComeActivity and UriRouter both take uri.getQueryParameter("url") and pass it through URLDecoder.decode with "utf-8" before Base64.decode. getQueryParameter already undoes percent-escapes, so this decodes the value a second time. URLDecoder also turns '+' into a space, and '+' is a normal Base64 character. Any payload containing '+' therefore reaches Base64.decode corrupted and either fails or yields wrong bytes. The simplest fix is to pass the value from getQueryParameter straight to Base64.decode. Swapping in a different URL decoder would still decode twice.

With URLDecoder gone, UnsupportedEncodingException is a checked exception that nothing throws any more. It has to leave the multi-catch in WelComeActivity, or the code will not compile, and the unused imports go in both files. WelComeActivity's null check on urlParam stays. In UriRouter, a missing parameter now goes straight to Base64.decode, so I still need to check how its catch handles that. A test should feed in a link whose Base64 payload contains '+' and a percent-escaped payload, and check that both places produce the original string.